In the sale history list screen, the AQuery instance used to load alarm item images is named with the cryptic abbreviation `il`. Readers can't tell what it is without tracing its use. It should get a descriptive name that says it loads images. Related screens are getting the same readability cleanup, so naming stays consistent across the app.

Right now the method that builds alarm item views creates `new AQuery(context)` and stores it in a local called `il`. That local is only passed to `ResourceDownloader.loadImageInto`. It is used once for champion type 1 with kind 1 and once for type 2 with kind 8, and other types get no image. The name `il` carries no meaning. The detail activity already calls its AQuery `imageLoader`, so I'll use that same name here for consistency rather than something like `aq` or `aquery`.

This is a pure rename of a local variable. Its scope is the method body, so only the declaration and the two call sites need to change, and nothing outside the method can depend on the name. Behavior stays identical: the same context, the same image kinds, the same `imageSize` and the same type branches. No test should see a difference. At most, a check that type 1 and type 2 alarms still load images and other types don't would confirm nothing shifted.